When fetching notices page by page, paging stops early whenever the last notice on a page is not a revoke notice, even if the server says more pages exist. Later notices are silently never fetched. Paging should continue whenever the page contains any revoke notice.

Today the cursor for the next post request comes only from the page's final entry, `noticeList.get(noticeList.size() - 1)`. The switch reads a time only for notice type 2 (revoke), parsed as `XRevokeNotice` from `getJsonExtra()`. Any other type leaves `optTime` at 0 and paging ends. So a page with revoke notices earlier in the list but another type last loses every later page. Since only revoke notices carry the time, the right cursor is the last revoke notice on the page, not the last notice overall.

I'll start from the last entry and walk backwards until I reach a type-2 notice or index 0. The switch then works on that notice and keeps its existing parsing. I'll also guard against null entries by treating a null as type 0 in the switch. A single-element page skips the walk. A page with no revoke notice still ends on a non-revoke entry, so `optTime` stays 0 and paging stops as before. Tests should check two cases with more pages reported. First, a page whose revoke notice is followed by another type must request the next page using that revoke notice's time. Second, a page with no revoke notice must stop.